On the lock-card screen, a user who has never bound a card can answer "yes" to the "选择老卡是否存在" prompt and get no useful way forward. They should instead see the toast "请先任意绑定一张卡片", be sent to the card binding screen, and have the lock screen close. This flow needs a regression test so the redirect does not quietly break later.

The test class puts all its fixtures in setup: a mock server address in ServerConfig, PreferenceUtil initialised, and two cards issued to HOLDER. None of that pins AppConstants.cardBound, which is a static field, so a value left by an earlier test can leak into the next one. Any test that depends on whether a card is bound would then pass or fail by run order. So I reset cardBound to false in setup, next to the other fixtures. That makes "no bound card" the known starting state, and tests that need a bound card must set it themselves.

Then I add a test that opens LockCardActivity and finds the AlertDialog whose message is "选择老卡是否存在" among ShadowDialog's shown dialogs. I match on the message text rather than taking the latest dialog, because other dialogs may be showing too. The test clicks the positive button and asserts three things: the latest toast reads "请先任意绑定一张卡片", the next started activity is CardBindingActivity, and the lock activity is finishing. Whether LockCardActivity already behaves this way still needs checking. If it does not, the activity's positive-button handler has to check cardBound and redirect.